Three test classes, the club, championships and social tests, each carry their own private copy of the same helper. It logs in as ana with password pista2026, launches an activity with a given intent pointed at that activity's class, waits for it to load, and returns it. Any change to how a logged-in screen is opened has to be repeated in every class, and the copies can drift apart. The test scenario should offer this once, so every test class opens screens with a session in exactly the same way.

Right now ClubTest has a private generic method, abrir, that takes a Class<T extends Activity> and an Intent. It calls escenario.iniciarSesion("ana", "pista2026"), then escenario.lanzar with the intent after setClass(escenario.app, clase), calls get() on the controller, calls escenario.esperar(), and returns the activity. CampeonatosTest and SocialTest have the same method body. Every test in these classes that needs a logged-in screen goes through it, some more than once per test: to reopen the ranking after emptying the rankings data, to reopen news with an idNoticia extra, or to reopen the public profile in a loop.

The problem is duplication. The helper only touches the Escenario: its app, its session login, its launcher and its wait. It holds no state of its own from the test class, so it belongs on Escenario. I'll add a public generic method there, abrirConSesion, with the same signature and the same four steps, written against Escenario's own fields and methods. It goes next to lanzar, with a short doc comment saying it logs in as ana and opens the screen with the given intent, class set, the way the app would.

I thought about keeping a thin private abrir in each test class that forwards to the new method, so the call sites stay short. That leaves three one-line wrappers that do nothing, and a reader would still have to check each one to see whether it differs. Calling escenario.abrirConSesion directly makes the call sites a bit longer but clear. ClubTest's mensaje() helper and the other test-specific helpers, like CampeonatosTest's torneo() and panel and SocialTest's menu, stay where they are because they are specific to those tests. torneo() just switches its body to the new call.

On behaviour, the move has to be exact. The order matters: login first, then launch, then wait. The intent is still changed in place by setClass, as before. Tests that reopen the same activity several times in a row, such as the perfil público loop that runs twice or the repeated ActividadPerfil openings with different extras, call iniciarSesion each time. That is what they do today, so I keep it rather than trying to skip a login that has already happened. Whether iniciarSesion is safe to repeat is already covered by the current tests. With the abrir methods gone, the Activity import may become unused in ClubTest. CampeonatosTest and SocialTest still use Activity in panel and menu. I'll check ClubTest's imports.

Beyond the three test classes and Escenario, nothing else should need to change. I should still search the test sources for any other private abrir with this body, so I don't leave one copy behind.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Each one has to open the same screens with the same extras and see the same results: the three ranking entries and "Ranking de pádel", the error dialog when rankings are empty, the news detail for idNoticia 2 with the web link hidden, the greyed-out Twitter button, the friend request being sent once, the championship listing, event sign-up, and the profile panels. If they all pass unchanged, the shared method behaves the same as the copies it replaces.